The parameter names on the intervention requester's rate-request and credit-check methods are misleading. The currency argument is called tenorCcy, or nearTenorCcy for swaps, and the swap side is called tenorBuySell. The interface's own comment describes a swap as having one buy/sell side and one currency for both legs. That currency is the currency the amount is traded in, not something tied to a tenor. Callers and implementers should see names that say what the values are, and the mock should match the interface it implements.

The mock implements every method of InterventionRequester: requestSpotRates, requestOutrightRates, requestSwapRates, creditCheckSpot, creditCheckOutright and creditCheckSwap. Its parameter names copy the interface's current ones. The currency argument is tenorCcy, or nearTenorCcy on requestSwapRates. The swap side is tenorBuySell on both swap methods. The real implementation passes that currency straight into checkCredit and into the Request it builds, beside the amount. So it is the trading currency for the whole deal, not a per-tenor value. The near prefix on the swap is especially misleading, because the same currency applies to the far leg as well.

I am renaming the currency to tradingCcy and the swap side to buySell everywhere, which puts the swap methods in line with spot and outright. Java does not require implementations to use the interface's parameter names, so the mock would compile without edits. I am updating it anyway so that it reads the same as the interface and the implementation, because a mock that drifts in naming tends to get copied. Only names change: parameter types, their order, the thrown FxApiException and the bodies stay as they are. The mock still does nothing on credit checks and still returns an id from the IdGenerator lookup on rate requests.

Each body that reads a renamed parameter has to be updated with it. In the implementation that means the checkCredit calls and the Request constructors. The mock's bodies never read these arguments, so only its signatures change. Because this is a rename with no change in behaviour, no new test is really needed. Compiling all implementers and running the existing suite should be enough to confirm nothing shifted. Javadoc or callers that mention the old names probably still need a look.